The crafting-lacing handler, and several other handlers and mixins, are full of redundant casts. Registry lookups such as items.weed.get() are wrapped in (Item) even though they already return an Item, and one identity comparison casts the block item to Object. These casts add noise and make the item checks hard to read. They also hide whether a comparison is really type-matched. The code should read as plain typed calls with no unnecessary casts or throwaway locals. Item matching, unpack-to-block mapping and laced-target detection must behave exactly as they do now.

Today craftlacinghandler checks item identity through m_150930_, calling it with arguments like (Item) items.weed.get(). blockforunpack returns values cast the same way, for example (Item) items.weedblock.get(). In the ingredient loop, ing.m_41720_() is compared to blockitem through a cast to Object. The registry objects are probably typed so that get() already yields an Item, or a subtype of Item. That would make every one of these casts a no-op. The Object cast on the == comparison matters most to readability. It makes the check look like a deliberate cross-type reference check, when it is a plain Item-to-Item identity check.

My fix is to drop the casts and change nothing else. The method calls, their order and the short-circuit structure of isunpacktarget and islacedtarget all stay as they are. I could also rewrite these long || chains into a set lookup. That would widen the change and risk drifting from the comment on blockforunpack, which says it must cover every item isunpacktarget accepts. Both lists currently name the same four items: weed, cocaine, crack and fentanyl. I keep them paired and leave them untouched.

The same cleanup applies across the codebase. In villagerdrughandler, the narcan checks lose their casts, and new ItemStack(items.emptynarcan.get()) is built without an ItemLike cast, so the now-unused ItemLike import goes. In the spout mixin, the two single-use Fluid locals are inlined into the vapefluidhandler.isspice calls. With that, the Fluid and Item imports go too. The recipe-applier mixin and clienthandler drop their Item casts and Item imports. clienthandler also drops the MobEffect casts and the Boolean unboxing around config.enableshaders.get(). In villagerdrughandler, the temporary droop local in the smoke-mode branch is inlined into pitch. After each edit I need to confirm the file still compiles. Where an import becomes unused I remove it, and I keep Item where it is still referenced, as in craftlacinghandler's return type.

Edge cases are minimal because the semantics don't change. The one thing to check is that == on blockitem still compiles without the Object cast, since both sides are Item. If the registry type turns out to be a subtype, the comparison is still legal. A test should pin down that unpacking a block of each of the four drugs into its item copies the addictive components onto the result. It should also check that each laced target (joint, crackpipe, methpipe, dmtpipe, heroinsyringe, yart, dabpen, thccookie) is still recognised, and that a non-target result gets nothing copied.